The view models call the shared request helper in many different ways. Parameter names such as call, block, success, failure, errorCall, finallyBlock and toast vary from screen to screen, and some screens also pass the view model in. The lecture detail screen still uses its own spelling for the loading flag and its own name for the final callback. Every screen should call the helper the same way and report loading through the same field name. That makes the screens easier to read, and it stops the older call sites from drifting away from the helper they depend on.

The lecture detail view model makes three requests: loading the detail, unreserving, and reserving. Each one raises `isRequestLoading` on the UI state first. Each then calls `requestApi` with `viewModel = this`, a `request` lambda, `onSuccess`, `onError`, `onFailure` and `toastMsg`. On success the state is rebuilt from scratch as a new `LectureDetailUiState`, so the loading flag returns to its default. In the two reserve paths the detail captured at click time has its `reserveStatus` flipped locally. On error and on the last callback the flag is lowered with a copy, so the earlier lecture detail stays shown.

The helper's call sites have drifted apart. Other view models pass `call`/`success`/`failure`/`complete`, `block`/`success`/`error`/`errorCall`/`toast`, or `successBlock`/`errorBlock`/`finallyBlock`. I'm settling every caller on one vocabulary: `request`, `onSuccess`, `onError`, `onComplete` and `toastMsg`, with no view model argument. The helper then probably gets its scope some other way, perhaps as an extension on the view model, and I still need to check that. In this file the work is small. I drop `viewModel = this`, rename `onFailure` to `onComplete`, and rename the loading field to `isLoading` to match the other screens' state classes. That rename has to land in `LectureDetailUiState` too, and in any composable reading the old name, so those still need a look.

I could add aliases, or keep overloads of the helper for the old names. I'd rather not. Several spellings for one concept is exactly what I want gone. A single signature also lets the compiler point out every caller I miss, and the other view models are being moved in the same pass.

One thing matters in the rename: what `onComplete` means. I should confirm in the helper whether it runs only on an exception path, the way `errorCall` and `finallyBlock` appear to have been used, or after every outcome. Either way, lowering `isLoading` there is harmless, since every path here ends with the flag down. The success path rebuilds the whole state, so any other field on it resets to its default. That isn't new, but it should survive the rename. The reserve branch still treats only `reserveStatus == 1` as reserved and sends every other value down the reserve path. The fetch only runs when `SpUtil.getUserProfile()` is non-null, and that guard stays.

A test should show that `isLoading` is false after a successful fetch, after an error response, and after a thrown exception. It should show that an error keeps the previously loaded `lectureDetail` and sends the response message to the toast flow. For reserving and unreserving, it should check that `reserveStatus` flips to the opposite value and that loading ends false in each case.